The progress dialog misbehaves when a second screen asks for it. If an earlier activity showed it and was closed without hiding it, the next "please wait" message is shown in a dialog still tied to the old screen. The dialog should always appear in the activity that asks for it. Separately, sp-to-pixel conversion ignores the user's font scale and uses a fudge factor, so text sizes come out wrong.

Right now `showDialog` builds the `AlertDialog` only when `alertDialog` is null, then keeps reusing the cached dialog and `tv_dialog_content`. Those were inflated from whatever activity called first. If that activity is destroyed while the dialog is still cached, later callers reuse a dialog whose context is dead. My fix is to rebuild when the cached text view's context is not the calling activity. I read the context from `tv_dialog_content` because that view was inflated with the activity, so no extra field is needed. A test should show the dialog from one Robolectric activity, destroy it without hiding, show again from a second activity, and check two things: the latest dialog's `tv_dialog_content` holds the new message, and its context is the second activity.

`sp2px` multiplies `density` by a `10 / 18` factor. That value is neither the scaled density nor the user's font scale. I want the standard conversion, `scaledDensity * spValue`. Callers that were tuned to the old, smaller values probably need checking for layout changes.